The database schema utilities leak JDBC resources. When the code checks whether a table exists, verifies each column's presence and type, creates tables or inserts rows, the ResultSet and Statement objects it opens are not reliably closed. Some are never closed, and others are skipped when an exception or an early return happens. Over repeated schema checks and inserts this can exhaust cursors or handles on the connection. Every result set and statement these routines open should be released on every path, with the existing return values, logging and exceptions left as they are.

At present the table check calls `tableInfo.next()` on the metadata result set and then goes on to create the table or check its columns without ever closing `tableInfo`. The column loop opens a fresh `ResultSet` from `meta.getColumns` for every column index and never closes any of them. The loop can also `return 99` on a type mismatch, so any cleanup placed after the loop would be skipped anyway. The two table-creation paths call `close()` only after `executeUpdate` succeeds, so a failed update leaks the statement. The insert path never closes its statement at all, and on zero affected rows it throws `ExceptionRequestFailed` before anything could be released.

I'll use try/finally around each resource's use rather than try-with-resources. That keeps the change small and the existing structure intact, and it avoids assuming which Java language level the project targets. For `tableInfo` I'll read `next()` into a local boolean inside the try and close it in the finally. The existing branch then tests that boolean, so `createTable` runs after the result set is already released. For the per-column result sets, the whole body of the loop goes inside the try. The mismatch `return 99` then still closes `rs` before it leaves, and each iteration releases its own result set instead of piling them up. In the insert method the finally has to wrap the zero-rows throw, so the statement is closed before `ExceptionRequestFailed` reaches the existing rethrow handler.

A few edge cases need care. `close()` itself could throw inside the finally and hide an earlier exception. The surrounding catch blocks already log or wrap any `Exception`, so the caller sees the same kinds of failure as before. The table-creation method that catches everything and only logs keeps that behaviour. I'm not changing the metadata object or the connection, because their lifetimes probably belong to the callers.

A test should use mocked JDBC objects to check that `close()` is called on the table result set, on every column result set (including on the type-mismatch path that returns 99), and on the statements. It should cover both a successful `executeUpdate` and one that throws, and it should cover an insert that affects zero rows and still throws `ExceptionRequestFailed`.